The pin serializer is written against a set of in-house encoding and serialization types: its own encoders, descriptor builder, primitive serializers and a JSON stream encoder. The rest of the pin and chain serialization code is moving onto kotlinx.serialization. That leaves PinSerializer out of step with PinTypeAdapter, which hands it a kotlinx Encoder. The serializer should run on the kotlinx.serialization API. The stored form must not change: keep the same serial name and the same six short element keys in the same order, so pins saved before the move still read back.

PinSerializer today imports its decoder and encoder interfaces from app.encoding. It builds its descriptor with a ClassSerialDescriptorBuilder named "world.history.maap.database.PinSerializer.PinSurrogate", with six elements beginning "n", "lt" and "lg". In serialize it casts the incoming encoder to JsonStreamEncoder, opens a structure, and delegates to PinSurrogate.write. The comment next to that cast says the serializer only works with that encoder type. The adapters that call it are being moved to kotlinx types, so PinTypeAdapter will pass in a kotlinx Encoder, and the old cast and the old types no longer fit.

The plan is to swap imports onto the kotlinx packages. Encoder, CompositeEncoder, Decoder and CompositeDecoder come from kotlinx.serialization.encoding. KSerializer and UnknownFieldException come from kotlinx.serialization, and SerialDescriptor from kotlinx.serialization.descriptors. GeneratedSerializer, DoubleSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same name, the same owner and the same count of 6. I keep the local variable name and the addElement calls, so the keys and their order stay identical. A wrapper around kotlinx would only keep two type systems alive, and ChainSurrogateSerializer is already taking this same direct route.

The cast in serialize becomes a cast to Encoder, which is a no-op given the parameter type. I leave it in and adjust the comment to name Encoder, matching what the chain serializer does. The write call goes to PinSurrogate.write$Self, which is probably the name the surrogate's write method carries once that class is also on kotlinx. I still need to check that the method exists there with the signature (surrogate, CompositeEncoder, SerialDescriptor). IntSerializer and SerializerConstants stay in app.serialization, and Preconditions stays in app.internal. IntSerializer now sits next to kotlinx serializers, so I need to confirm it implements KSerializer. I should also look at the deserialize path and the child serializers method further down the file. They probably need to match the kotlinx GeneratedSerializer interface, for example typeParametersSerializers, the way the chain serializer renames it.

A test should round-trip a pin through PinTypeAdapter with a kotlinx format and check the emitted keys n, lt, lg and the rest in order. It should also decode a stored string from before the move and check the fields. Decoded pins still come back with id 0, because the surrogate carries none. An unexpected element index should surface as UnknownFieldException.